The podcast screens each load their content ad through a differently named helper: loadContentAd, load, loadInto, AdRunner.loadBannerAd or AdManager.loadBannerAd. This makes the ad code hard to follow and maintain. Every screen should load its content ad the same way, through one consistently named entry point.

This episode screen loads its content ad in two places. The first is during setup, right before setVolumeControlStream(AudioManager.STREAM_MUSIC). The second is in onDelayedAdLoad after super.onDelayedAdLoad(). Both times it looks up contentAdLayout and passes it with the activity to AdLoader.loadContentAd, using the fully qualified package name. The sibling screens call the same operation under other names, so a reader cannot tell they do the same thing. I'm settling on AdLoader.loadAd with the same (activity, LinearLayout) arguments and renaming every caller.

Here only the method name changes. I keep the qualified reference, the layout lookup and both call sites as they are. That leaves the timing of the first load and the delayed reload untouched. The AdLoader class itself has to expose loadAd, and that still needs a look. Other screens are renamed along the same lines, including some interstitial, launcher and reset calls. A build across all screens is the real check that no old name is left. A simple test should confirm the ad still appears both on open and after the delayed load.